The IFAA authenticator calls config and logging helpers through one-letter names such as config.z() and ThrowableExtension.b(e). A reader cannot tell what these calls do. The code should call them by descriptive names so the dialog-title fallback and error logging are obvious. Behavior must stay the same: same app name, same error code and message.

Right now IfaaAuthenticator gets the app name from config.z(). It falls back to SdkUtils.getAppName(context) when there is no config or z() is null. In both catch blocks it logs through ThrowableExtension.b(e): one in the init path, which sets code 80454 and its fixed message, and one around the JSONException in the enrollment-status JSON. AuthPageConfig now exposes getBiomDialogTitle(), and z() feeds the title string handed to the default IFAA UI, so that is the matching getter. The null check and fallback stay exactly as they are. For logging I switch to ThrowableExtension.printStackTrace, the name the other callers are moving to.

This is a rename only, so the surrounding logic stays untouched. BiomSessionHelper, BiomAuthLauncher and BiomAuthActivity are moving to the same names. Any remaining callers of the short names probably still need a look. A test should check the null-config and null-title fallback to SdkUtils' app name, and that the init failure still returns 80454 with the same message.